On the create screen the moment previews misbehave. When a preview's video becomes ready and the preview is shown again, the old player keeps running next to the new one, so the same moment plays twice. Picking a moment for editing pauses playback, but the progress loop keeps spinning in the background. Pausing, playing or reporting progress just after the previews change can crash. And a current preview scrolled back into view comes back paused. Only one player should play a preview, a paused preview should do no background work, and none of these calls should crash.

PreviewAdapter keeps a map, holders, from preview id to the ViewHolder last bound for it. pause and play check holders.size() > 0 and then call holders.get(previews[currentPlaying].getId()).player. A non-empty map says nothing about whether the current preview has a holder. Right after the previews change, or before the current one is bound, get returns null and the call throws. setProgress has the same kind of flaw: it compares currentPlaying with holders.size(), which has nothing to do with whether id has a holder. The correct guard is on the holder itself, so pause, play and setProgress should each check that holders.get of the relevant id is not null before touching it. A preview that is not bound yet has nothing to pause and nowhere to show progress, so skipping it is the right behaviour.

The double playback comes from onBindViewHolder. When a preview's url arrives it is bound again, sometimes to a different ViewHolder. holders.put replaces the map entry, but the earlier holder's player is never released, so it keeps playing. Before the put, I'll release the player of any earlier holder stored for that id. The check must be identity with the incoming holder: if the same holder is being rebound, releasing would stop the player I'm about to use. Releasing in onViewRecycled instead is not enough, because the old holder may still be attached when the new binding happens.

Progress threads are the other leak. SeekThread runs while (true) with no sleep, and the existing comment says interrupt alone does not end it. The loop only stops when an exception is thrown, for example after releasePlayer nulls player. pause calls progressThread.interrupt(), which therefore does nothing, and both preparePlayer and newProgressThread overwrite progressThread without stopping the previous one. Each play/pause cycle can leave another busy thread behind. I'll make the loop test Thread.currentThread().isInterrupted(), and interrupt any existing progressThread before either place creates a new one. I'm not adding a sleep here, so the interrupt is only seen at the top of each pass. That is fine, because one pass is short. The exception path still ends the loop after a release, and I'll update the doc comment on SeekThread to say so.

onViewAttachedToWindow currently prepares with playWhenReady false. When the current preview scrolls out, it is released, and when it comes back it stays paused even though it is still currentPlaying. I'll pass holder.getAdapterPosition() == currentPlaying so that only the current preview resumes, and update the comment on onViewDetachedFromWindow to match. The NO_POSITION concern noted in the attach comment is a separate issue that this work does not address.

Nothing in this class has to change shape beyond these guards. The callers that drive pause, play and setProgress probably need a look to confirm they don't rely on the old behaviour. I'll also check that the NotificationUploadAdapter fix is a separate piece of work.

A test should pin down three things. After a moment's preview is shown again once its video is ready, exactly one started media player has that moment's data source. Clicking the selected-footage card repeatedly toggles pause and play, and while paused no SeekThread is alive; waiting on Thread.getAllStackTraces() works for that. After an even number of toggles, the moment is playing again. Calling pause or play while the current preview has no holder should simply do nothing.